The test media store keeps its rows and album art in static fields and wipes them whenever a provider is created. Data can therefore leak between tests or vanish mid-test. Each test application should get its own store that holds its rows until the test ends.

Today MediaStoreHost keeps rows, albumArt and the next id counter in static fields, and onCreate clears both collections. Every call to Robolectric.setupContentProvider therefore wipes data that anything in the running test has already written. The static state also outlives the Robolectric application it belonged to. I make the fields instance members and drop the clearing from onCreate, since a fresh instance already starts empty. The row(path) lookup becomes an instance method too.

Callers can then no longer reach the data through the class, so Host keeps the created provider in a static media field. Host.mediaStore() registers a provider only when none exists yet or when RuntimeEnvironment.getApplication() has changed since the last one. A repeated call within one test reuses the store. A new test gets a clean one. Callers that read rows through the class, such as FileOpsTest, move to Host.media.row(...). A test should show that scanner rows written during a test can still be read after a second mediaStore() call in that test.